After a video thumbnail or blurred video frame is loaded into a view, other images later loaded through the same screen's Glide instance come out blurred, centre-cropped or taken from a video frame. Video frame options should affect only that one load, not later ones.

Both `loadVideoFrame` and `showVideoToImageBlur` call `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(imageView.getContext())`. That call does not scope the options to the request being built. It changes the defaults of the manager, which is probably shared by every load made with the same Activity or Fragment context. So once a video frame is requested, the `frame(1000 * 1000)` setting and the `centerCrop()` or `BlurTransformation` carry over into later `showImage`-style loads on that screen. The blur case is the most visible, since every later image comes out blurred.

I will build the request first with `.load(url)` and attach the same options with `.apply(...)` on that `RequestBuilder`. This keeps the options local to the one request. The frame time and transformations stay as they are. Other helpers in this class that use `setDefaultRequestOptions` still need a look for the same problem. A test should load a blurred video frame and then an ordinary image with the same context, and check that the second request carries no frame option and no blur or crop transformation.